The matching-history screen is written against short, unclear identifiers where it should use the real public API of its libraries: the activity base class, the action bar, the RecyclerView, Glide, the bottom-sheet menu library, RxJava and the fragment transaction. Because of this it does not build or read like the other screens, and nobody can safely maintain it. The screen should use the libraries' ordinary public names and keep its behaviour: the history list, the empty text, avatar loading, and the options menu with its send-mail and profile actions. This brings it in line with the blocked-user and mail-box screens.

Right now `MatchingHistoryActivity` extends `d.f.a.f.a.a`. It calls `actionBar.r(true)` and `RecyclerView.h(...)`. It chains `.d()` and `.h(com.bumptech.glide.load.n.j_2.a_4)` onto a Glide request and builds the options sheet through `new g_2(...)`. Menu items are cast to `ru.whalemare.sheetmenu.a` and read with `a()`, and the user stream is typed as `e.a.a.b.i_2`. The fragment transaction ends in `.g()` and the sheet is shown with `.e(owner)`. None of these names mean anything to a reader, and they do not line up with what the sibling screens are moving to. The blocked-user and mail-box activities are being switched to `RxAppCompatActivity`, `setDisplayHomeAsUpEnabled`, `SheetMenu`, `ActionItem.getId()` and the plain two-trailing-argument `ObservableKt.subscribe`. This file needs the same treatment so the module is consistent and builds.

Most replacements follow from how each call is used. The base class has to be an Rx lifecycle activity, because `this` is passed as the lifecycle owner to `ObservableKt.subscribe`, so I use `RxAppCompatActivity`. The action-bar call next to `setElevation(0)` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The RecyclerView call that takes a `GridSpacingDecoration` becomes `addItemDecoration`. On the Glide request I use `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching what the blocked-user screen uses for the same avatar binding. The user stream becomes `io.reactivex.rxjava3.core.Observable<RanchatUserDto>`. The dialog transaction ends with `commit()`, and the sheet is shown with `show(owner)`.

The `subscribe` calls currently pass `null, 4, null` after the success lambda. The comment above one of them describes those last two as a default-argument mask and marker. I drop them and pass only `null` for the error callback, as the sibling screens now do, and rewrite the comment to say there is no error callback. I do not add error handling here, because that would be a behaviour change outside this task.

The riskiest part is the sheet-menu construction. The old call passed `new ru.whalemare.sheetmenu.h.a(false, false, 3, null)`, and its trailing arguments were `null, false, 80, null`. These look like masked defaults, so the `false` values are probably placeholders and not real choices. I am writing explicit values, `new LinearLayoutProvider(true, false)` and a final `true`. These are meant to match what the defaults produced, but I need to check them against the library's constructors before I trust them. If they are wrong, the sheet's layout or its dismiss behaviour changes without any warning.

Some things stay the same. The menu title is still the nickname. The item id still selects the action: the send-mail item fetches the ranchat user and then adds `SendMailDialog` by tag, and the profile item calls `RoomAdder.INSTANCE.addRoom`. The empty text still toggles on `it.isEmpty()`. The sibling activities get the same edits. The new Kotlin media list screen already uses `RxAppCompatActivity` and `addItemDecoration`, which supports these choices. Other call sites of `subscribe` with the old argument shape probably need the same fix, and I still need to look for them.

A test should check that the screen starts with an up button and loads the history into the adapter. It should check that the empty text is visible when the list is empty and hidden when it is not. Tapping the send-mail item should add a fragment tagged "SendMailDialog", and tapping the profile item should reach `addRoom` with the row's user id. A menu test should also confirm the sheet opens with the nickname as its title and closes the way it did before.